The SD-card playback event list for a day does not build. The view model that turns a day's recordings into list rows refers to fields and calls that the row bean and base view model do not offer. I want it to build and keep its behaviour: hour headers such as "10:00", recordings longer than the threshold cut into ten-minute pieces, and exactly one row marked selected at the last playback position. Without this, users cannot browse a day's events.

The view model builds a row bean for each recording and fills timeLabel with the formatted start time. It gives hour headers a headerTitle, decides whether to split using durationInMills, and marks the selected row with selected. It also clears state with setCurrentItem(null) and mutableDataState.n(...). Elsewhere the bean is read through content, viewType, startTime, endTime and isSelected. currentItem and timeFormatter are set as properties, and the base view model's mutableDataState is a MutableLiveData that needs to be protected before a subclass can touch it. So I move each use onto the members that exist. Both the time label and the header title go into content. The selection flag becomes isSelected. Clearing assigns currentItem = null and sets mutableDataState.value. I compute the duration as endTime - startTime, which is in milliseconds and matches the 660000L threshold, so I don't depend on a separate duration field. The adapter's duration label uses the same difference.

The logic stays the same otherwise. Events longer than 660000L go to splitByDurationThreshold(600000L, 60000L, timeFormatter). The first row whose span contains lastUpdateTime gets selected, and an empty input clears the items and still publishes an update. The test should build one day with a 25-minute motion event and a 2-minute person event. It should check the view types 0,1,1,1,0,1, the headers "10:00" and "14:00", and pieces of 600000, 600000 and 300000 ms. It should also check that only the last row is selected.